Call sites across the app reach the crash reporter's shared singleton through an all-caps `INSTANCE` field. The project is moving that accessor to a lowercase `instance` name, and every caller has to follow so the code builds and reads the same way everywhere. Error handling in this selection listener must keep behaving exactly as it does now: the same exceptions logged, with the same flag values.

In this selection listener, each branch wraps its work in a try/catch. The catch passes the exception to `CrashReporter.INSTANCE.logError(e, true)`. The first branch calls `setAdapterLimits` on the `LiveBroadcastScreen`. The second calls `resetInputFields`, then returns early if that fails, so the stream type is never stored or applied. Other branches update the password row and reaction panel, or recolor the `infoTitle` text. The singleton's field is being renamed to `instance`, and the listeners, services and tasks that call it are changing in step. So this file only needs its references renamed. I'm not keeping an alias for the old name: that would leave two spellings of the same accessor around.

The rename must not change behaviour. Every call here keeps `true` as the second argument. The early `return` after logging in the stream-type branch stays where it is, so a failed field reset still skips storing the type. I'll search the project for any leftover `CrashReporter.INSTANCE` usages outside the files I'm touching, since a single missed one breaks compilation. A compile of the whole module is the real check. A small test could also feed a bad number string to the `Integer.parseInt` call ahead of `setAdapterLimits` so it throws, and confirm the exception reaches the reporter with the `true` flag.